The class the manage-feeds components use to serve their bindings is named as if it were only the factory for ForceNightModeViewModel. In fact it hands out five different things chosen by an id: the night-mode view model, an account selector, server information, the TTRSS account view model, and the current account. Anyone reading the view-model, worker or activity component wrongly concludes that these fields all build night-mode view models. The class should get a name that says what it does, with the same behaviour everywhere it is used.

Today ForceNightModeViewModel_Factory implements Provider and switches on an int id. Id 0 is the ForceNightModeViewModel and 1 an AccountSelector. Id 2 is server information and 3 the TtrssAccountViewModel. Id 4, set by a second constructor that takes an ActivityAccountModule and another instance of the same class, is the current account. In ViewModelComponentImpl, both forceNightModeViewModelProvider and ttrssAccountViewModelProvider are typed as this "factory", with ids 0 and 3. The worker component's providesServerInformationProvider (id 2) and the activity component's account selector (id 1) and providesAccountProvider also use it. The name describes only case 0, so it misleads everywhere else.

I am renaming the class to ManageFeedsSwitchingProvider and updating its javadoc to say it serves bindings of the manage-feeds components. The constructors, fields, ids and argument order stay exactly as they are. A plain rename keeps the behaviour fixed and touches only types, imports and constructor calls. I considered splitting it into one provider class per binding, but that would change how objects are wired and where instances live. It would also risk breaking the id-4 constructor, which relies on the selector being an instance of this same class. That is more than this clarity fix needs.

Every file that imports or constructs the class has to change: the view-model, worker and activity component impls, plus the class file itself, which also moves. I should search for any remaining reference to the old name, including reflection or proguard rules, which still need a look. The comments about the cast of accountSelectorProvider and the creation order stay valid. Tests should confirm that each id still yields the same kind of object, and that id 2 still builds fresh server information on each get rather than caching it.